The string helpers in ElementParsersKt rely on cryptically named utility calls, `j.u` and `j.P` from `c0.o.j`. Their purpose is unclear, and readers cannot tell what uncut text or trimmed values become. The helpers should use the standard Kotlin string functions instead, so the behavior is readable and maintainable.

Today, the uncut-text branch of the truncation helper passes the text through `j.u(padEnd, "\n")`. The comment beside it only says the text gets a newline argument instead of dots. The null-to-empty helper returns `j.P(value).toString()`. The names tell nothing. From context I read `j.u` as dropping a trailing newline and `j.P` as trimming. In ReadoutMessage the same `j.u(…, "\n")` call is replaced by `removeSuffix("\n")`, so I map these onto `StringsKt.removeSuffix` and `StringsKt.trim(CharSequence)`. This is a plain swap of library calls rather than new helpers, and the other parsers are moving to `StringsKt` and `CollectionsKt` the same way.

I also rewrite the comment so it says plainly that a trailing newline is removed. Edge cases: text without a trailing newline must come back unchanged, and only one newline should be stripped. A null value still becomes "" before trimming. Tests should pin down that uncut text with "\n" at the end loses exactly that one newline, and that whitespace-padded values come back trimmed.